The report screen has three problems. At startup it sends two requests: one before the end date is known, which finds nothing, and a full one. If the incomplete request is answered last, the screen can show the wrong result. When a report arrives while the screen is in the background, the lists keep the new data, but their views stay stale and wrongly sized after the user comes back. Network failures are only logged, so the user sees nothing. The screen should send one complete request at startup, show fresh lists on return, and tell the user when the network fails.

Today `setDateBegan` reads `startDay` from the text view and calls `deliverJson` unconditionally, and `setDateEnd` sends its own request. The startup code calls them in that order, so the first request goes out before `endDay` has a value. Volley does not promise that answers come back in order. If the incomplete request is answered after the full one, its result is the one that stays on screen. `notifyUIChange` only resizes and notifies the list views when `IS_FORE` is true. An answer that arrives while the activity is stopped updates the fields, and then nothing redraws the views. Both error listeners just call `Log.v` with an empty string.

For the startup race, I guard the request in `setDateBegan` with `endDay != null`. At startup that suppresses the first request, and `setDateEnd` then sends the only one, with both dates. Later changes to the start date happen after `endDay` is set, so they still send a request right away, as they do now. I considered cancelling stale requests or tagging answers with a sequence number. That is heavier than needed when the real fault is a request that should never be sent. I update the comment above the two setter calls to match.

For the stale views, `onResume` calls `notifyUIChange` once `IS_FORE` is true. The first `onResume` can probably run before the adapters exist, so I only call it when `femaleAdapter` is not null. Refreshing on every resume costs a resize and a notify, which is cheap, and it avoids tracking a "pending" flag. I reword the comment on `notifyUIChange` to say the refresh now happens on resume. For the errors, both listeners show a short toast with `R.string.network_error_message`, which the other screens use too. The string resource needs to exist, and I still need to confirm that. The comment about resultCode handling changes to say that network errors now show a toast.

A test should check three things. Startup sends exactly one request, and it carries both dates. An answer delivered while the activity is stopped is resized and shown after `onResume`. A `VolleyError` from either request shows the toast, and the lists stay as they were.